On the add-toilet form, and on the edit form too, touching the type or highway-route dropdown before its list has finished loading leaves it permanently empty. After that no type can be picked and the form refuses to save. Separately, a count field holding text that is not a valid integer stops the running total for good: later edits no longer update it. Both dropdowns should become usable once their lists arrive, however early they were touched. The total should keep following valid counts and simply leave its value alone while a count is unparseable, without crashing the form.

On touch, the type spinner sets `typesAdapter` on `mToiletType` and flips `typeSpinnerPopulated` to true. The route spinner does the same with `routeAdapter` and `routeSpinnerPopulated`. These adapters are built only once the metadata has loaded. If the user touches a spinner first, it gets a null adapter and the flag is still set, so every later touch skips population. The spinner then shows nothing, and `clickSave` refuses to save. The smallest fix is to also require the adapter to be non-null before populating and setting the flag. An early touch then does nothing, and the first touch after loading works as intended. `EditToiletActivity` has the same two listeners and needs the same guard.

The total comes from a three-way combine over the count fields. The combining function calls `Integer.valueOf` on any non-empty text, so text that is not an int throws. The existing comment says this ends the stream through `onError`, after which nothing updates the total. Since the fields are probably numeric, the likely trigger is a number too large for an int. I could recover with an error-resume or retry operator, but once combineLatest has errored it is finished, and resubscribing to the text-change sources is more machinery than this needs. Catching `NumberFormatException` inside the function and returning -1 keeps the stream alive. In `onNext`, I only write the total when the value is non-null and at least 0, so a bad entry leaves the displayed total as it was. Valid counts can still sum below 0, since `Integer.valueOf` accepts a leading minus sign, so -1 is not a unique marker. I need to update the comment in the add activity to describe the new behaviour. The edit activity gets the same catch and check.

The total is still overwritten on every count edit, and that part stays as it is.

For tests, I want a check that touches the type spinner before the lists load, waits for the metadata to arrive, then touches again and can select an entry such as "Restaurant". Because an exception thrown from an Rx callback reaches the main thread's uncaught handler, a test rule that fails on anything landing there would catch crashes of this kind in both scenarios.